When the POS sends a new bill to the already-open pay-bill screen, the screen keeps showing the previous bill. Picking the same tip percentage again does not apply to the new amount, and the chosen tip never reaches the server. The new bill, its tip and the confirmed order should all match.

In onNewIntent I clear isPayTip and reload payBillOrderModel, but I read it from getIntent(). setIntent is never called, so that still returns the launch intent and the old bill comes back. I should read from the intent parameter instead. percentageTag also survives from the previous bill. Tapping 15 % again probably counts as "already selected" and skips recalculating the tip against the new amount. Resetting it to -1 with isPayTip gives each bill a clean tip state, and initOrderData still restores the tip step when the bill already has a tip above zero.

The map built for confirmation sets up orderServiceChargeModel and orderDiscountModel but never puts them in goodsMap, and it does not include the tips. The server therefore never learns the tip. I'll put both models in as JSON, plus payBillOrderModel.getTips(). The test should cover this whole path. Pick 15 % on the 20.14 bill, push a 10.00 bill, and pick 15 % again. The tip should read 1.50, and the confirmed order's paybill_tips should also be 1.50.